The pulsing scale animation on the red bag image in CinemaRedBagAnimatorView sets its repeat count with a bare -1. That hides the intent, which is to loop forever, and makes the code harder to read and maintain. The repeat should be expressed through the framework's named meaning so that future maintainers can see at a glance that the pulse never stops.

Right now the repeating pulse builds two ObjectAnimators on redBagPushImage, one for scaleX and one for scaleY. Each goes 1.0 → 0.7 → 1.0 over 1000 ms, and both have setRepeatCount(-1). They are played together in repeatAnimatorSet and started. The -1 is the framework's value for infinite repetition, but a reader has to know that. It also looks like an error value or an off-by-one slip. I'll replace both literals with ValueAnimator.INFINITE and add the import. ObjectAnimator extends ValueAnimator, so the constant is the natural one to use, and it is the same value at runtime.

The behaviour does not change. The durations, the scale keyframes, the playTogether call and the start all stay as they are. The animators still loop until someone stops repeatAnimatorSet. Whatever cancels it on detach or restart probably needs a quick look, but it is not affected here. A test, if anyone writes one, only needs to check that both animators report a repeat count equal to ValueAnimator.INFINITE.